The trade tests press the side tabs and the buy/sell button with direct programmatic clicks. That fires the listener even when the button is scrolled off screen or hidden behind something, so a layout that real users cannot get through would still pass. The tests should press these controls the way a person would: scroll the order button into view first, then tap it through real touch input. Then a regression in how the trade form lays out or receives touches shows up as a failing test.

Right now `order` fills `price_edit` and `amount_editz` and then calls `performClick()` on `R.id.buy`. The insufficient-balance test does the same, and the side switches on `sellTittle` and `buytext` also use `performClick()`. That call runs the click listener directly. It never asks whether the view is on screen or whether a touch would reach it. The trade form is probably a scrolling layout with the button near the bottom, so these tests would miss a real usability regression.

The base class appears to offer a `tapAsUser` helper for touch-driven taps. I'll use it everywhere a control is pressed. I still need to check exactly what it dispatches and whether it fails when the view is not hit-testable. For the buy/sell button, tapping is not enough, because a user would scroll to it first. So I'll put that logic in one small `place(form)` function that calls `requestRectangleOnScreen` with a rect covering the button's own bounds, then taps it. `order` and the market-order test both call `place`, so the scrolling rule lives in one spot. I won't hand-scroll the parent ScrollView, because that ties the test to one container type. `requestRectangleOnScreen` lets any scrolling ancestor respond.

There are edge cases. The tab views `sellTittle` and `buytext` sit at the top and probably don't need scrolling. If the button has not been laid out yet, its width and height would be zero. The existing `waitFor` calls on balance text come before placement, which probably makes layout settled by then, but it's worth a look. The assertions on the success toast, the fill price and the unchanged INR balance stay as they are. They now also confirm that a touch-driven press reaches the order logic.